When every one of the 29 next screens is locked, the random "next screen" picker in this menu activity never settles on a destination. It keeps clearing its used list and drawing again. Also, if the interstitial ad fails to show, the user stays stuck on this screen. In both cases the screen should close cleanly instead of hanging.

Right now, once choiceListC reaches 29 entries it is cleared and drawing continues. That reset keeps the while loop from spinning on a full list. But if every flag is 0, no draw ever yields an intent, so the recursive calls just cycle. Per the existing comment, this goes on until the stack overflows, and it relies on an outer catch to close the screen. A StackOverflowError is an Error, so that catch probably doesn't fire. Leaving the list clear in place and adding a finish() and return at that check ends the chain after the 29th draw with no unlocked screen.

The non-null branch still starts exactly one activity. I'll update that comment to match the new exit path. Separately, in the ad callback's failed-to-show branch, only the holder is nulled and a log is written. The user never leaves, so I'll apply the fadein/fadeout transition and finish() there as the success path probably does.

A test should pin down two cases. With all flags 0, the activity finishes without recursing deeply. With an ad show failure, the activity also finishes.